Screens backed by AboutServiceMviProcessor, and the other Hilt view models across the app's feature modules, cannot be obtained through Hilt's view-model factory. Their bindings are declared, but Hilt does not see them as view models. Every such view model should resolve through the standard Hilt lookup again, so that these screens open.

AboutServiceMviProcessor_HiltModules binds AboutServiceMviProcessor into a map of ViewModel keyed by LazyClassKey. It also provides a boolean under the same key, which is probably meant to mark the class as a known view-model key. Neither binding carries a qualifier. Both entries therefore go into plain, unqualified maps. Hilt's view-model factory probably reads only the maps qualified for it, so the class is never found there.

The fix is to add the qualifiers. The ViewModel binding gets HiltViewModelMap, and the boolean key provider gets HiltViewModelMap.KeySet. I could instead write my own factory that reads the unqualified map, but that would duplicate what Hilt already does. Both qualifiers have to go on together, or the key set and the map will disagree. The same correction is needed in every view-model module, including ChatProcessor's, where the two methods come in the opposite order. A test should get AboutServiceMviProcessor through the Hilt factory in an injected test and check that it resolves.